The iHeartRadio top-level category list is implemented as CategoryListFragment2, with CategoryLoadCallback2, CategoryItemClickListener2 and CategoryBackClickListener2 as helpers. A "2" suffix says nothing about what sets these apart from CategoryListFragment. The classes should be renamed to say what they are, with no change in behaviour.

Today CategorySelectListener.onCategoryListSelected creates a CategoryListFragment2, sets its title and pushes it in a fragment transaction. The fragment loads categories through IHeartRadioApi.loadCategories with a CategoryLoadCallback2 and binds CategoryBackClickListener2 and CategoryItemClickListener2. Next to CategoryListFragment in the same package, the numeric suffix hides the difference. This is the top-level list a user opens from the home item, so I name the family after that role: the fragment, its load callback, its item-click listener and its back-click listener all get the same prefix. I prefer this over merging with CategoryListFragment. That would mean reconciling behaviour I haven't checked, and the point here is clarity without any change in behaviour.

The rename moves files and touches the fragment's comments, which name the callback. It also touches CategorySelectListener and IHeartCategoryPlayTest, whose import and instanceof check name the fragment. Any other reference probably still needs a search. The test should keep asserting that tapping the category row lands on this fragment type and that its list fills.